TeamListAdapter does not compile against the real adapter and Glide transformation libraries. It overrides a method named E, gets its context through N(), and imports a class called l_2 with a corner type l_2.b_2.TOP. None of these are the names the libraries publish. The adapter should use the libraries' real API so the team list builds and renders as it does today.

The adapter extends BaseQuickAdapter but overrides E, calls N() for a context, and passes l_2.b_2.TOP to ImageLoader.loadRoundedCorners. It imports jp.wasabeef.glide.transformations.l_2 to get that constant. These names do not match the published BaseQuickAdapter or the wasabeef transformations API, so the code only binds if a matching shim exists. The fix is to use the real names: E becomes convert, N() becomes getContext(), and the corner constant becomes RoundedCornersTransformation.CornerType.TOP, imported from the real class. The same renaming is being applied to MeVideosAdapter, LikeHistoryAdapter, RechargeListAdapter and the Glide chains in PhotoPreActivity. Renaming in place is better than keeping aliases, because an alias would hide whether convert is actually overridden.

Behaviour has to stay exactly the same. The relative time still comes from item.ct. The avatar still loads with radius 8 and TOP corners, even when u is empty. The buy link still opens in external mode only when pe equals "external", and TextUtils.equals still tolerates a null pe. Renaming E to convert matters most. If the override did not match the base method, rows would silently stay empty, so the @Override annotation must keep compiling. A test should bind a TeamBean and check that tv_time, the title and the content are filled and that the avatar request uses TOP corners. Other files still using N(), E or the NonNull2 annotations probably need the same treatment.